On a device whose locale uses a decimal comma, such as German, a calculation like 1 ÷ 2 shows no result. The rounding step in the calculator screens breaks, apparently because the formatted value cannot be parsed back. Separately, the help text for the AC and <- keys never appears. Results should show in every locale, and those two keys should get their help text.

In this fragment, roundToDecimals formats the double with a DecimalFormat built from the pattern "0.#############". It then feeds the string to Double.parseDouble to trim floating-point noise. A DecimalFormat created without explicit symbols follows the default locale, so under Locale.GERMANY the output is probably "0,5", and parseDouble expects a dot and throws NumberFormatException. I could try catching the exception or doing the rounding with BigDecimal instead. The smaller fix is to pass DecimalFormatSymbols.getInstance(Locale.US), which keeps the pattern and the parse step as they are. The same pattern appears in CaculateFragment.FP and MainActivity.formatResult, so they get the same fix.

The more_index check also compares newinput against "C" and "<", but these keys are labelled "AC" and "<-". So indices 2 and 4 are probably never chosen, as the existing comment notes. I'll compare against the real labels and drop that comment. CaculateFragment has the same mismatch in its b_2 and b_4 checks. In the tests, I'll set Locale.GERMANY, press AC (or C) then 1 ÷ 2 =, and expect 0.5 on each screen. The @After hook should reset the locale to Locale.US so later tests aren't affected.